When someone sends a question in the interview live message screen and the send fails, because of a network error or an unparseable response, the input field has already been cleared and the typed text is lost. The failure toast appears, but the user has to retype everything. The question should be back in the field so they can retry.

In the send branch the handler clears et_question and hides the keyboard before the FinalHttp request goes out. That is so the field looks emptied at once. Both failure paths, the onFailure callback and the JSONException catch in onSuccess, only show the "网络错误，发送失败" toast. Nothing keeps the text, so a failed send throws it away. The comment above the clear even admits this. I want to keep the immediate clear, because delaying it until success would leave stale text showing while the request is in flight and invite double sends. Instead, each failure path should put the text back with et_question.setText(question). The `question` value probably already holds the trimmed text captured before clearing, and it has to be final for the anonymous callback. I'll confirm both before relying on them. I'll also update the comment so it stops describing the old loss.

One edge case is that restoring overwrites anything the user typed during the request. That seems acceptable. A test should force a network failure and a malformed JSON response, and check that the field then contains the original question.